When the wallpaper preview with its live clock is still open and the fullscreen viewer activity is destroyed, the clock keeps ticking every second and calls back into a dead activity. Destroying the viewer should stop the preview clock as well, just as the slideshow already stops.

Today the preview dialog makes its own Handler on the main looper and posts a runnable that calls updateClock every second until the dialog closes. onDestroy destroys the banner, calls stopSlideshow and unregisters the adapter listener, but it knows nothing about that private handler. If the activity goes away with the preview still showing, the ticks keep running and hold the activity. I could keep a field for the clock runnable and remove just that one, but the activity already has a shared handler field that the slideshow probably uses. Posting the clock on that handler and calling handler.removeCallbacksAndMessages(null) in onDestroy drops every pending tick, slideshow and clock, in one place. I still need to check that the clock's existing stop-on-close path keeps working on the shared handler.

The test should open the preview a second time and, with it still showing, pause, stop and destroy the controller. It then blanks the clock text and idles the main looper for two seconds. The text must stay empty, which shows no tick ran after destroy.